When the app opens the plan picker with a specific set of plans, the list screen ignores the plans it was given and just opens empty-handed, as a plain plan list would. Callers that already hold the candidate plans need the selection screen to receive and show exactly those plans.

Right now startSelectPlan accepts a plans argument but simply delegates to startPlanList, so the list is dropped and PlanListActivity starts with no extras. The fix is to launch PlanListActivity through the same go helper used elsewhere, with an intent block that puts the plans in as a parcelable array list under the PLAN_LIST_DATA key that the activity package already defines. I reuse that constant and don't invent a string key here, so the sender and the receiver can't drift apart. putParcelableArrayListExtra needs an ArrayList, so I copy the incoming List<Plan>. That also probably means Plan must be Parcelable, which is worth a quick check.

A null plans argument should still work. In that case I pass a null extra, and the activity probably falls back to its own loading, the same as startPlanList does. Whether PlanListActivity actually reads PLAN_LIST_DATA and handles an absent or empty list still needs a look. A test should launch startSelectPlan with a non-empty list and check that the intent carries those plans under that key. It should also check that a null list still starts the activity.